Tagged event-bus messages come in two near-identical wrapper types that differ only in whether the tag is read through getTag or getCode. A handler only receives events posted as its own type, which is confusing. I want one message type so every tag handler receives every tagged event.

This fragment subscribes with getMsg(TaggedValueC) and acts on tag 1001, the patient apply count. Other screens subscribe to TaggedValueA and read getCode instead. The bus delivers by parameter type, so a tag only reaches handlers of the class it was posted with. Tag 1003, for example, is checked by a TaggedValueC handler in MeFragment and by a TaggedValueA handler in MyInfoActivity. Keeping two wrappers lets a sender pick the wrong one without any error. I prefer collapsing both into one EventMessage with a getTag accessor over adding bridging subscribers.

Every handler now sees all tagged events, so each must keep filtering on its exact tag before casting the value. This fragment's 1001 check and its cast stay as they are. I still need to check every remaining TaggedValueA and TaggedValueC reference across the project, rename getCode calls to getTag, and look for tags that meant different things under the two old types. A test should confirm that a tag-1001 message reaches this fragment's getMsg and that a 1003 message reaches both profile handlers.